When a phone sends something other than a login to the "Log in from phone" page, the TV reacts as if a login had arrived. A body that is not JSON at all is accepted and passed on. A JSON object with no address still makes the add-playlist form move past its first step. What should happen instead: anything that is not a JSON object is refused and the QR dialog stays open for another try. A JSON object without a "url" closes the dialog but leaves the form where it was, so the user is never stranded on a step with no address.

At present the receiver refuses only an empty POST body. Any other text goes to the listener. On the main thread PhoneLogin hands that text to CredentialsImporter and then calls onImported without checking the text, so the add-playlist form advances whatever the phone sent. Plain form-encoded text, or a JSON object carrying only a name, is treated exactly like a real login. The cause is that neither the server nor the dialog asks whether the body is a login before acting on it.

I want to fix this in two places, because there are two different failures. The server should parse the body as a JSON object and answer 400 when parsing fails, the same way it already answers 400 for an empty body. Because that text never reaches the listener, the dialog stays open. Valid JSON still goes through to CredentialsImporter as before, and that is probably what closes the dialog. Whether the form advances should then depend on a small check in PhoneLogin: a JSON object whose "url", once trimmed, is not blank. This matches what CredentialsImporter treats as a login. I am not moving the url check into the server. The server's job is only to accept what the page sends, and a login without an address is a decision for the form. The class comments on both sides need to describe the new behaviour.

The test should drive the real flow: open Settings, then Add playlist, then Log in from phone, and read the link from the QR text. It should then POST to that link the way the phone's page does. A form-encoded body must get 400 and "Scan the code" must still be on screen. A body of {"name":…} must get 200, the dialog must close, the screen must still show "M3U playlist" and "Log in from phone", and "Save" must not appear.